The backup export and import code does not build against the current data layer. It calls database accessors and mapping helpers under names and in forms the project no longer provides, and it fills the backup file header with a field the backup file model does not have. Because of this, the backup screen cannot write all data to a JSON document or restore from one. Please make export and full-overwrite import work again across properties, tenants, payment records and lease histories, so a user's data survives a round trip through a backup file.

Right now `exportToJson` reads each table through `db.getPropertyDao()`, `getTenantDao()`, `getPaymentRecordDao()` and `getLeaseHistoryDao()`, maps rows with `it.toDto()`, and builds a `BackupFile` with a `timestamp`. `importFromJson` clears and refills the same tables inside `withTransaction` and maps with `p.toEntity()`. None of this matches what the rest of the code provides now. The database accessors are probably named `propertyDao()`, `tenantDao()`, `paymentDao()` and `leaseDao()`. The converters live in `BackupModelsKt` as plain static `toDto`/`toEntity` overloads, not receiver extensions, and the backup file records its time as `exportDate`. That mismatch is why the file doesn't compile.

I'll bring the call sites in line with what exists instead of adding wrapper accessors or extension shims to keep the old names. Shims would just be a second vocabulary for the same DAOs. Since the converters are static overloads on `BackupModelsKt`, I'll import `toDto` and `toEntity` from that class and call them as functions, `toDto(it)` and `toEntity(p)`. Overload resolution picks the right one per entity or DTO type. I won't touch the order of operations. Deletes still go from payments and lease histories down to tenants and properties, and inserts go from properties up, so the referencing rows are never orphaned mid-transaction. The whole overwrite also stays atomic. The converters now carry ids, `propertyId` and `depositStatus` as strings, and nothing here depends on those types.

A test should run through the backup screen's export-then-import path and check that all four tables come back exactly as they were, even after data was edited or added in between. It should also feed in a JSON file from another app and confirm the import fails and leaves every table unchanged.